Items that players are owed can vanish. When a player's inventory is full, the egg catcher bought from the shop, the egg from catching a mob, and the catcher from /m4k egg are simply lost. They should drop at the player's feet instead. A click on the player's own inventory while the shop is open should close the shop and charge nothing. Console and command blocks should be able to reload.

The test helper can only simulate a click on slot 0 of the shop. That is not enough to show that a click outside the shop's slots 0 to 8, such as slot 36 in the player's own inventory, is cancelled, closes the view and withdraws nothing. I am giving clickShop a slot argument and using it for both view.getItem and the InventoryClickEvent. Existing callers in MobEggsTest and MainTest then pass 0 explicitly.

For the full-inventory case I am mirroring Bukkit's contract. The player's inventory addItem returns a map of leftovers keyed by argument index, so fillInventory stubs addItem to hand back its argument under key 0. I wrap that in a mutable HashMap in case plugin code changes the result. I am putting this in the shared helper rather than stubbing it in each test, because three paths use it: the shop purchase, the catch and the egg command. Each test should pin that the world's dropItem is called at the player's location with exactly the item that didn't fit. The stub must be applied after the normal-path assertions so the earlier addItem checks still hold. The plugin code that drops the leftovers and handles a non-player sender is changing elsewhere.